Shop requests intermittently come back "not logged in" even though the user is signed in and a ticket is stored. It happens when several requests run at once. Every request should carry the current ticket cookie, however many are in flight, so users aren't treated as logged out at random.

Before setting the ticket, both `post` in ShopApi and the paged shop request call `client.removeHeader("Cookie")` and then `client.addHeader("Cookie", "ticket=...")`. The client is shared. Loopj copies the client's headers into each request when that request is actually sent, on its worker thread. So a request leaving between another caller's remove and its add goes out with no Cookie and is answered "not logged in". The remove is there to avoid stacking duplicate Cookie headers. But `addHeader` replaces the existing entry on this client, so the remove adds nothing except the race window.

I'll drop the `removeHeader` call and keep the `addHeader`. That way the header is swapped to the current ticket and is never absent. Locking around the pair would also close the gap, but only if the worker threads took the same lock, and the remove isn't needed anyway. The same remove/add pair is in NetClient.get and AccountApi.post, so those change too. I'll also note in the shared client's doc comment why the Cookie is never removed.

One edge case: a stored empty ticket still sends "ticket=", which is unchanged. A test should fire concurrent requests and check that each one carries exactly one Cookie with the current ticket. It should also check that a changed ticket reaches later requests.